Creating a MediaFile from a Uri returns before its name and size are known. They are filled in later in the background, so code that reads getFileName() or size straight after construction can see null. This bites most with document providers that are slow to answer a query. It also forces callers and tests to poll until size is set. The wanted behaviour is that name and size are always populated once the constructor returns, however slow the provider is. Separately, the metadata retriever should be released even when reading metadata from the source fails.

Right now the init block starts CoroutineScope(Dispatchers.IO).launch to query the content resolver for the display name and size. Nothing waits for that job, so the constructor finishes while the query may still be running. The comment in the code admits that name and size can still be null right after construction. After that, the constructor reads duration, rotation and resolution synchronously with MediaMetadataRetriever. The retriever is released only at the end, so if setDataSource or any extractMetadata parse throws, release() is skipped and the native retriever leaks.

The cleanest way to make name and size reliable is to have construction wait for the query. Wrapping it in runBlocking(Dispatchers.IO) keeps the query on the IO dispatcher and blocks the caller until it completes. That keeps the body of the query as it is and drops the now-unneeded CoroutineScope and launch imports. The other option is to make name and size suspendable, or expose a Deferred. That would push the change onto every caller. The metadata reading already blocks the constructing thread, so blocking for the query too is consistent. One trade-off: a slow provider now makes the constructor slow. Callers should probably already be building MediaFile off the main thread, and I still need to check that. For the retriever, I wrap setDataSource and the extraction in try/finally so release() always runs. The 90/270 rotation swap stays unchanged inside the try.

The same retriever leak shows up elsewhere, so I'm fixing it in the same way in the repository's getDuration and in the other MediaFile constructor. In that constructor the FileInputStream should also be closed via use once setDataSource returns. Edge cases: if the query throws, runBlocking now propagates the exception to the constructor rather than losing it in a detached coroutine. An exception from metadata parsing still escapes after release() runs. It is not swallowed.

A test should build a MediaFile against a deliberately slow document provider, one whose query sleeps before answering. It should then assert that getFileName() is correct immediately after construction, with no polling. Existing tests that wait for size to become non-null can drop that wait.